Options in this drop-down that carry a "(Comment)" marker behave badly. Once one is chosen, the label shows the raw marker text. When the form is reopened with a stored value that lacks the marker, no radio button is pre-checked. The comment box also strips every bracket from the saved comment, so "(late (2) days)" comes back as "late 2 days". A stored bare "(Comment)" marker shows up as the word "Comment". The wanted result is a clean label, correct pre-selection, comments restored with their inner brackets intact, and an empty comment box when the stored comment is only the marker.

Today the stored drop-down text is copied into selectedDropDownItem, and each radio button is checked only when value_split[i] equals it exactly, ignoring case. Options can carry a "(Comment)" marker inside their text. So a stored value saved without that marker never matches its option, and the dialog pre-checks nothing. When the user picks a button, tvDropDown gets value_split[index] verbatim, marker included. I'll keep the exact comparison and also accept a match against the option with "(Comment)" stripped. For the label, I'll strip the marker only from the displayed text. selectedDropDownItem keeps the raw option string, because later code probably relies on it to decide whether a comment is required. That needs a look before I touch it.

For the comment box, the current code strips every "(" and ")" from cmtText. That destroys brackets the user typed. The stored form wraps the comment in a single outer pair, so only the first and last character should go. I'll take the substring from index 1, and drop the last character only if the text ends with ")". That avoids cutting a real character when the closing bracket is missing. One assumption remains: the text must start with "(", which the old code never checked. I also skip restoring when cmtText is exactly "(Comment)", ignoring case, since that is the marker standing in for no comment. The text is still set before the watcher is attached, so restoring triggers no save.

Tests should pin down a few cases. A stored value without the marker must pre-check the marked option. The label must show no marker after selection. "(late (2) days)" must restore as "late (2) days". "(Comment)" must leave the box empty, and a text missing its closing bracket must keep its last character.